The coupon page does not build. The sort-option row and the ticket list both call item renderers in ways that do not resolve. The filter-option renderer is private to its own file and is passed a single option where it expects the whole list. The ticket renderer it calls does not exist. The clock ticker import also points at a name that is not there. The page should compile again and render the same rows as before.

Right now `CouponPage` calls `CouponItemContent(sortOptions[index], controller)` inside an `items` lambda. That class is private to another file, and its constructor takes the full `List<FilterOption>` plus a `CouponPageState`, not one option. The ticket list calls `CouponItemContent3(coupons, clockState, controller)` the same way, but nothing of that name exists. The import of `coupon.ticket.ClockTickerCoroutine` probably has nothing behind it either; the ticker seems to be `runClockTicker`. I'll import it under the old name so the call sites below keep working unchanged.

The filter renderer already holds the list and an index-based content lambda, and its doc says the count given to the lazy list must equal `items.size`. So I'll make it `internal` and pass its `content` as `itemContent` with `sortOptions.size`, instead of wrapping it in a per-index lambda. For tickets I'll add an `internal` class of the same shape. It holds the tickets, the `ClockState` and the page state, and its `content` draws a `CouponCard` at each index with 7dp start, 12dp end and 6dp vertical padding. A 30dp spacer goes only after `tickets.lastIndex`.

One edge case: both lambdas index straight into their lists, so any count larger than the list size throws. A test should check that the last ticket alone gets the trailing spacer. It should also check that a single-ticket list gets it, and that a sort row with zero options renders without error.